Date handling across the app goes through an opaque helper class that sits under the com.bumptech.glide package and is called through single-letter methods such as b, c, d, y and z0. Nobody reading the WooWorld enum or the session, beacon and profile code can tell what these calls do: build a calendar date, read the current time, format a date, or turn a calendar into seconds. The goal is for all of these call sites to go through clearly named date helpers in the app's own model package. Behaviour must not change: the same dates, timestamps and formatted strings as today.

Right now the WooWorld enum builds each season's four calendar bounds with com.bumptech.glide.c_2.b(year, month, day) for 2021 through 2023. For 2024 it uses c_2.c(month, day, hour, minute, second), which takes no year. Elsewhere, c_2.d() stands for "now", c_2.y formats a Calendar for display, and c_2.z0 reduces a Calendar to a comparable long, used in WooWorldLookup and in the competition submission-time check. The code runs fine. The real issue is that these names say nothing, and a date utility living under an image-loading library's package is misleading. Anyone touching competition windows or birthdays has to look up what each letter means.

I plan to give these operations readable names on a DateHelpers object in app.model2 and swap every call site over in a single pass. The mapping is b to date, c to dateTime, d to now, y to formatDate, and z0 to epochSeconds. I am choosing a named wrapper over inlining Calendar.getInstance() plus set(...) at each site. Inlining would scatter the month-offset convention across the enum, BirthDateListener and ConfirmUserViewModel, and that convention is easy to get wrong. Keeping one implementation keeps it in one place. I still need to confirm whether the existing b treats its month as one-based or zero-based, and the new date must match it exactly. Otherwise every WooWorld window and the MIN_DATE of 1900 shift by a month.

The year-less dateTime used for 2024 needs particular care. It probably fills in the current year. If so, that behaviour has to carry over unchanged, even though it is surprising, because getCurrentWooWorld compares against those bounds. epochSeconds also has to keep the same unit that z0 produced. DetailSessionViewModel subtracts startTime from it and compares the result against requiredSessionSubmissionTime, so a change of unit would silently break the in-time check. Once nothing references c_2 any more, the stale imports can go, and the e_2.O call in ConfirmUserViewModel can become ViewModelKt.getViewModelScope.

Tests should pin down several things. DateHelpers.date(2023, 8, 15) must produce the same year, month and day fields that c_2.b did. epochSeconds must be in seconds. formatDate must give the same string as before for a known calendar. getCurrentWooWorld must return WooWorlds2023 for a moment inside its window and null outside all of the windows.